The album-art search always calls the public Google image search endpoint, which is fixed in the code. Tests therefore cannot run the search against a local fake server, and the picker and the album-update dialog stay untested. The searcher needs a way to be pointed at another server at run time. When nothing is set, production behaviour should stay exactly as it is today.

Today `GoogleAlbumartSearcher` holds two format strings, `URL_FACE` and `URL_PHOTO`, and each one embeds the whole absolute endpoint, scheme and host included. The search formats one of them with the result count, the start offset and the encoded "artist album" query, then builds a `URL` from it. Nothing outside the class can change where that request goes. A test that wants to serve canned JSON from a local `HttpServer` has no hook to use. I will split the constants into a path plus query template and a server base. The base is read from a system property on every search, and the current Google host is the default.

I am choosing a system property over a constructor argument or a setter. The searcher is reached indirectly through the picker and the dialog, so threading a parameter through those layers would touch far more code. A property can also be set and cleared per test. I read it at call time, not once into a static field, so each test can point at its own server on a random port. The value must hold only scheme, host and port, with no trailing slash, because the path template starts with "/". Tests should check that search results arrive from the configured local server, and they should clear the property afterwards.